The dialog classes are harder to read than they need to be. In the delete-trumpet verification dialog, the `onStart` sizing code names its window manager `m` and casts an int to float where Java already does that. Each place that refreshes the verification image also copies the code into a throwaway local before storing it in `mCode`. Sibling dialogs share these habits, plus misleading names and a bare `144` for an input type. I want this code tidied so its intent is clear, with no change to dialog sizes, verification-code handling or password toggling.

In this dialog, `mCode` is refreshed from `CodeUtils.getInstance().getmCode()` in three places: the image click handler, the initial setup after a non-null bitmap, and the later refresh that also checks for null. Each first stores the value in a local `code` and then assigns that to `mCode`. The local adds nothing, so I will assign directly. The null check on `result` stays exactly as it is, so when no bitmap comes back the image stays empty and `mCode` keeps its earlier value. The click handler still sets the bitmap with no null check, and I am not changing that.

In `onStart`, the window manager is called `m`. I will rename it `windowManager`. The height expressions cast `size.y` or `size.x` to float before multiplying by 0.42f. Multiplying an int by a float literal already promotes the int to float, so the cast is noise and dropping it gives the same result. The width expressions and the `size.x >= size.y` orientation test stay as they are. The existing comment still holds: 831x453 for a 1920x1080 screen and 756x453 for 1080x1920. I am not touching `0.420f` versus `0.42f` beyond what the line already has, since they are the same value.

The same cleanup fits the sibling dialogs. `FeedbackDialog`, `ForgetPasswordDialog`, `SettingPasswordDialog`, `LoginDialog` and `GiftReceiveDialog` get the `windowManager` rename. `FeedbackDialog` also drops its redundant float casts. In `LoginDialog` and `GiftReceiveDialog`, `dialogWidth` and `dialogHeight` actually hold the screen height and width, so they become `screenHeight` and `screenWidth`. `144` is replaced with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Other dialogs probably need the same look. A test should check that the computed window sizes for both orientations match the values in the comments. It should also check that `mCode` tracks the latest generated code, and stays unchanged when `createBitmap` returns null in the guarded paths.